When a teacher opens the join-code dialog in a classroom and the screen is then recreated by the system, the code goes missing. This happens after the process is killed in the background, and it may also happen on a configuration change. The dialog comes back but its code field is empty, or it may fail outright. Students read that code to join, so it has to survive. What is wanted is simple: after the classroom is torn down and rebuilt from saved state, the dialog that was showing still shows the same join code the server returned for the course.

Today QrCodeDialog holds the code only in a field, classCode, which its two-argument constructor sets. When the fragment manager restores a dialog, it builds it through the no-argument constructor, so that field is null. The Java class has no such constructor right now, so restoration probably fails in the framework. If it did not fail, onInitView would still set an empty TextView. The root cause is that the code lives only in the instance, and nothing carries it across recreation.

The usual fragment pattern fixes this. I add a public no-argument constructor. I have the existing constructor also put the code into the arguments Bundle, and I have onInitView read classCode back from getArguments(). Arguments are saved and restored with the fragment, so the value survives. I considered saving the code in onSaveInstanceState, but that also needs a restore path and duplicates what arguments already do. Having the activity re-fetch the code after recreation would add a network round-trip and a window with nothing shown. The field stays, so anything else that reads it keeps working. The existing constructor's signature and its callers stay as they are. In onInitView I read the arguments unconditionally, and both constructors must guarantee they exist. The no-arg one only gets them from the restore path, which is fine as long as nobody else news up the dialog bare. That is worth a quick search.

For the test, ClassroomJobsTest already recreates a classroom inline in aRecreatedClassroomStillOpensItsResources. I lift that sequence into a recreated helper. It saves state, pauses, stops and destroys the old controller, removes it from screens, then rebuilds with create, start, restoreInstanceState, resume and visible, and returns the activity. The existing test then calls the helper. The new test fetches the code through reqQrCode for course c1 and opens the dialog by clicking QrCodeImg. It waits for the dialog, recreates the classroom, then asserts that the restored QrCodeDialog's code view holds exactly that value.